Submitting an order currently empties the user's entire cart, not just the lines that went into the order. A user who has items of another cart type, such as a type '2' entry that is also selected and for the same goods, loses it after checkout even though it was never purchased. After an order is placed, only the cart entries that were actually ordered should disappear. Everything else should stay in the cart.

The submit-order test seeds a cart with a single type '1' entry (id 11, goods 1, quantity 2). After submission it asserts that the cart list is empty. That assertion passes whether checkout removes exactly the ordered lines or wipes every cart row for the user, so it cannot tell the two apart. Cart clearing after order creation is probably keyed only on the user, or on selected rows, and ignores the cart type the order was built from.

I want a cart entry that shares every obvious attribute with the ordered one: same user, same goods_id, selected and effective. The only difference should be type '2'. That is the hardest case, because clearing by goods_id or by the selected flag would still wrongly remove it. So the clearing step has to be limited to the rows belonging to this checkout, either by cart id or by cart type together with the user. The code that performs the removal, probably in the order-submission path or the fake server that backs these tests, needs to change to match. I still need to check which layer does the deletion.

The test should pin down three things after submission. The order still has goods_num 2 from entry 11. Exactly one cart row remains. That row has id 12. Checking the id, and not only the count, guards against the wrong row being kept. The existing checks on pay status, address, and the ConfirmPayActivity intent stay as they are.